Applauding a show item sometimes does nothing. Once the current user is found already in an item's applaud list, that item stops adding the user's applaud on later calls, even after the applaud is gone. Each call should add the user only when they are not currently listed.

addMyApplaud walks the applauds list. If it finds an entry whose user id matches the current user, it sets the instance field isAddApplaud to false and returns early. The add at index 0 only happens when isAddApplaud is true. The field starts as true and is never set back, so after one call finds a duplicate, every later call on the same ShowItem skips the add. That holds even when the user's applaud has been removed in the meantime, for example after an unapplaud. The flag is stale state. The early return already covers the duplicate case, so the flag adds nothing but this bug.

The fix is to drop the field and add the user at index 0 whenever the loop finishes without returning. I considered resetting the flag at the start of each call, but that only keeps redundant state around. I still need to check whether anything else reads isAddApplaud and whether it affects serialization. A test should do four things: applaud, remove the user's applaud, applaud again, and assert that the user is back at index 0. A second test should check that a repeated applaud leaves exactly one entry.